In the registration upload code, the profile image file is held in a local variable called `auxFile2`. The name says nothing about what the variable holds, so this part of `RegistrationActivity` is hard to read and maintain. Give it a descriptive name. Upload behaviour must stay exactly the same.

When `file` is non-null and not empty, this block wraps the path in a `File` and logs its name. It builds a multipart `RequestBody` from the file and wraps it in a `MultipartBody.Part` under the form field "image_url". That part becomes `imagenPerfil`. The local `File` is called `auxFile2`, which reads like a leftover temporary and hides that it is the profile image. I plan to rename it `imageFile` and update every use: the log call, the `RequestBody.create` argument and the `getName()` passed to `createFormData`.

This is a pure rename inside one block, so the field name, media type and null/empty guard stay the same. I keep the rename local instead of touching `file` or `imagenPerfil`, because those may be referenced elsewhere in the method. Related cleanups probably happen in other files. A test should confirm the request still sends "image_url" with the original file name, and that `imagenPerfil` stays null when no image path is set.